When a card is being added, the loader for card info has no way to say which cardholder details the card's payment gateway asks for. The form needs this so it can ask only for the details the gateway requires, and nothing more.

Today CardInfoLoader has seven lifecycle booleans: isStarted, isStopped, isRefreshing, isFailed, isCompleted, isPaused and isDestroyed. The only use I know of is in AddCreditCardController.onLoading, which sets isDestroyed before it disposes the subscription. Nothing else appears to rely on them, and none of them describe what the gateway wants. I will replace them with per-field requirement flags for name, email, DNI, gateway, city, street address and postal code. Each defaults to false, so nothing is required unless the response sets it. I prefer this to adding the new flags alongside the old ones, because keeping the old flags would leave state that looks meaningful but is not.

Removing isDestroyed breaks onLoading. There I will set the loader's loaded flag instead, so a result that arrives late cannot reach onLoaded. I still need to check that loaded exists and that the delivery path actually checks it. The code that fills in the requirement flags from the gateway response lives elsewhere and also needs a look.

Tests should cover three things. All flags are false on a fresh loader. A result that arrives after onLoading does not call onLoaded. Each flag follows the gateway's answer.